In the IOT alarms screen of the check-sheet audit, the local variable and parameter that hold the fetched alarms are named `mModel`. That reads like a member field and like a single model object. It is actually a local list of IOT alarms. The misleading name makes the response callback and the list-refresh method harder to follow, and it invites confusion with the real member fields such as `mAdapter`. Please give it a name that says what it holds. Behaviour must not change.

The response callback builds an empty `ArrayList<IOTAlarm>` in a local called `mModel`. It replaces that list with `response.body().getResponse()` only when the status is "success", and then passes it to `updateList`. `updateList` names its parameter `mModel` too. It uses that value for the null/empty check that toggles `rvIotAlarms` against `linearNoRecord`, and hands it to `mAdapter.updateList`. The `m` prefix is this class's convention for member fields, as with `mAdapter`, so `mModel` suggests fragment state that does not exist. "Model" also hides that the value is a list of alarms. The name is the whole problem.

I'm renaming the callback local and the `updateList` parameter to `alarmList`. A bare `list` would say less. Keeping `mModel` for the parameter only would leave half the confusion in place. Both uses are local in scope, so nothing outside the file can refer to them. Java parameter names are not part of a method's signature, so callers of `updateList` are unaffected either way. I'll still check that no field named `mModel` exists in the class, since the local would have been shadowing it. I'll also keep the comments correct: the "Starts empty" comment still describes the new local accurately.

Behaviour stays identical. A null body, a non-success status, or the "invalid" session-expired path still ends on the no-record view. A null list from the server is still caught by the null check. `hideLoading` still runs before the detachment check. There is nothing new for a test to pin down. Compiling, plus a check that an empty or failed response shows `linearNoRecord` and a populated one shows `rvIotAlarms`, is enough.